The checkbox toggle node does not contribute its semantics. Accessibility and autofill never see its On/Off state or its fill value, because its semantics method is not the one the clickable base calls. Toggles should report their checked state and a boolean autofill value.

ToggleableCheckboxNode extends ClickableNodeBase, which wraps the library's ClickableNode. The node currently overrides a method called applySemantics. The library's extension point for subclasses is applyAdditionalSemantics, so this override probably never runs. The node's own properties are then lost: the toggleable state (only On or Off, never Indeterminate), the key value and the description. Renaming the override ties it to the real hook. The method's parameter stays the same.

The description is also typed wrong. It is a StateText, but what a toggle should expose is its autofill value, so it becomes FillableData. describe(checked) builds it with FillableData.createFromBoolean. The import changes to match, and the onFillData wiring in SemanticsProperties and the r_2 handler consume that value. describe can return null where the platform has no such value, and in that case the property must stay unset. A test should build the node, read its semantics for both checked values, and assert the On/Off state and the boolean fill value. It should also check that a null description sets nothing.